The connection-failure listener in the IR remote app implements a Play Services interface by an unclear one-letter name (t), with a method a and an error accessor c(). Nobody can tell what it does. It should use the documented Google API client listener names so readers, tests and future upgrades can follow the code.

Right now ConnectionFailedListener implements an interface called t. Its single callback is a(ConnectionResult), and it reads the error with c(). All it does is compare that value with ConnectionResult.API_UNAVAILABLE, and the branch is empty. The behaviour is fine. The trouble is that the names say nothing. The fix is to implement GoogleApiClient.OnConnectionFailedListener, rename the callback to onConnectionFailed, and read the code with getErrorCode(). I will keep the comparison and the empty branch exactly as they are.

The same renaming happens elsewhere. WearConnectionCallbacks moves from s to GoogleApiClient.ConnectionCallbacks, with onConnected and onConnectionSuspended. The test base and LifecycleTest set status on GooglePlayServicesUtil instead of com.google.android.gms.common.e. The Play Services stubs the tests compile against probably need the same names, and that needs checking. Because @Override is kept, a wrong method name fails to compile. The existing lifecycle tests should still pass, including the missing-services dialog.